The Excel and PDF export code in the summary transaction details screen carries leftover clutter. In the spreadsheet export, each row keeps a reassigned local style variable instead of applying the intended style directly. In the PDF export, a font object is created and recoloured for every row but never used, because the coloured cells are built elsewhere. This makes the export logic harder to read and suggests the font matters when it does not. Please tidy both export paths so they read plainly, with the exported files' colours, values and layout unchanged.

In the Excel export loop, each row creates `rowName` and declares a local `style_2` set to `style_white`. That variable is then reassigned to `style_blue` or `style_red` inside each branch before being passed to `setCellStyle`, and once more to `style_red` for the date cell. The local variable carries no meaning across cells. Every assignment is read once, right away. The company name cell gets white, the balance cell gets blue or red depending on `is_invoice` and `customer_type`, and the date cell always gets red. So the indirection only hides which style each cell uses.

In the PDF export, `font` is taken from `FontFactory.getFont(FontFactory.TIMES_ROMAN)` before the loop. Each branch calls `font.setColor(...)` with the same colour it already passes to `getColouredCell`. Nothing in these lines hands `font` to the table or to a cell, and `getColouredCell` receives the text, a size and a `BaseColor`. The colour therefore most likely comes from that helper. I still want to check that `getColouredCell` does not reach for an outer `font` field, since a name clash could matter. Because `font` is declared locally here, the helper could not see this local anyway. Removing the declaration and the four `setColor` calls should change no output.

One alternative is to go the other way: keep a single style variable and hoist the `createCell`/`setCellValue` lines out of the branches, since all four branches write the same formatted balance. That would be a larger restructure. It would also fold in the distinct `Locale.ENGLISH` handling on the Excel side, which the PDF side lacks in its `String.format`. I keep this change narrow: pass `style_white`, `style_blue` and `style_red` straight to `setCellStyle` and drop the dead font. The branch structure and the logging stay exactly as they are, so colour decisions are unchanged and the edit is easy to review.

The edge cases mostly concern making sure nothing is shared that I am breaking. The `style_*` objects are `CellStyle` instances created once outside the loop and reused by reference. Assigning them to a local and passing that on was identical to passing them directly, so no copying or mutation is lost. The `JSONException` catch still wraps the same calls. If a row throws partway through, the cells already styled keep their styles, as before. The unconditional red on the date cell is preserved as is. It looks odd, but this tidy-up does not touch it.

Nothing else should need to change. The `Font` and `FontFactory` imports may now be unused in this file and worth checking. `getColouredCell` probably builds its own font, so `FontFactory` might still be needed there. I leave the import cleanup to whatever the compiler or IDE reports, rather than guessing.

A test should export a small list covering all four branches: `is_invoice` "1", "2", "0" with `customer_type` "Receivable", and a fallback row. It should then assert the following:
- In the workbook, column 0 uses the white style.
- Column 1 uses blue for the first and third cases and red for the others.
- Column 2 is red everywhere.
- The formatted balances keep two decimals.

For the PDF, a check that the generated table's balance cells still carry BLUE or RED per branch would pin down that removing the font changed nothing.